When a colour or size tag has an opening `{` but no closing `}`, the font texture renders the leftover text more than once. The unfinished tag should appear exactly once as plain text, in the colour and size already in effect.

When the parser in FontTexture meets a `{#` or `{$` tag and `lastcurlyPos` is negative (no closing brace), it adds a TYPE_STRING DrawCommand for `curStr` and then breaks. The test's old expectations only require every entry from index 11 onward to be "{$5", not that it appear once. So the remainder is probably emitted again somewhere after the break, most likely by the code that flushes leftover text after the loop. That would make the explicit add a duplicate. I still need to confirm this in the surrounding code.

The fix is to keep the break and drop the extra add. That leaves a single path that outputs the trailing text. The alternative, skipping the later flush in this case, would spread special cases around. The same branch appears four times in this file: two in the first parser near line 121 and two in the second near line 424. The other FontTexture implementations have the same duplication and need the same change.

TextTextureTest should check three things for the `{$5` case. The tail after index 11 must be exactly "[{$5]". That entry must keep colour 0x8000FF00. It should no longer rely on a loose size-greater-than check.